The helper that waits for a screen's XMPP login to finish lives in the package-private Chat test class. It can't be reached from the host package or from tests outside that class's reach. HomeScreenTest needs it to wait for login before clearing the stored number. The wait should be a public, shared test utility that any host-driven test can call.

Today Chat.waitForLogin is a static method on the package-private final class Chat. It polls until the activity's xmppService exists, its connection is authenticated, and the app has broadcast the ACTION_XMPP_AUTHENTICATED intent, then idles. Chat's own helpers use it, and so do Groups, ConnectTest and SendAttachmentTest. HomeScreenTest's push-unregister test, though, only calls home() and waits for the push registration before it empties the stored number. The login's resend service could then still log in after the number is gone. That test needs the same wait, and the method's visibility and home stop it from being reached cleanly.

I'll move the method unchanged into the public Users class in the host package as a public static method, since Users already handles per-user sign-in state. That class then needs imports for shadowOf and SipBaseActivity. Making Chat public would expose a chat-specific helper for a general concern, which is why I'm not doing that. Every caller switches to Users.waitForLogin and imports Users. HomeScreenTest then waits on home() before clearing the number, which pins down that push registration and logout happen after login has fully ended.